On the scan-code search screen, load-more paging stops working for good after one failed page. This happens when the report request fails, for example on a network error, and when the server answers with an error message. After that, scrolling to the bottom never loads more items, and the page counter has already moved past the page that was never loaded. Failed load-more attempts should leave paging in a retryable state.

The current flow in the newinvoicingdetailreport subscription clears isLoading only on the errcode 0 path. The existing comment says so: after the logout reply or an error dialog it stays true. On an error response the else branch only calls ToolDialog.setReponse, and a thrown error never reaches the onNext listener at all. In both cases isLoading stays true, so the scroll listener refuses further load-more. The pageNumber, which was presumably incremented before the request, now points past the page that never arrived, so even a reset flag would skip it. I'll roll back in both places: in the else branch before the error dialog, and in a doOnError on the observable. For a thrown error I prefer doOnError over touching ProgressSubscriber, because the subscriber is shared code whose error callback I'd need to check. The guard on isLoading matters. A first-page or refresh request probably runs with isLoading false, and decrementing then would corrupt pageNumber. I'll leave the logout reply alone and update the comment to match.

A test should check four things. A failed load-more leaves pageNumber at its previous value with isLoading false. A later scroll requests that same page again. An error on the first, non-loading request leaves pageNumber unchanged. The logout path still leaves isLoading true.